The HUD treats missing values inconsistently. Most cells use the shared missing-value display, but the workout time and the sleep duration print their formatted zero, and sleep adds a score beside the duration. These two cells should show missing data the same way as their neighbours.

The main work is in the HUD pages. In WorkoutPage, the time cell passes Fmt.clock(s.elapsed) straight through. In TodayPage, the sleep cell passes Fmt.sleep(s.sleepMin) straight through and appends sleepScore as a unit when it is above zero. I want both cells to go through v(value, formatted), like distance already does, so they probably fall back to the same placeholder when the raw value is missing. I am dropping the sleep-score suffix so the cell is plain like the others. Readiness and recovery keep their own cells.

In the decoder I am only tidying the T_WELL branch. The copy call listed restHr first, out of the order the fields are read. I am reordering the named arguments to follow the read order: ready, sleep, recov, hrv, rhr, hrvBase, rhrBase. Because the arguments are named, behaviour does not change. A test should decode a T_WELL payload and check that each field lands in the right property, with and without the optional 2-byte tail.